Fragments and adapters inflate their data-binding layouts through `androidx.databinding.AUx_2.for_`, an unclear helper with no explicit attach flag, and then cast the result by hand. I want every binding inflation to go through the standard data-binding API, so layout inflation is readable and behaves predictably.

Right now `VideoListFragment.onCreateView` calls `AUx_2.for_(2131558528, layoutInflater, viewGroup)` and casts the result to `ListProgressBinding`. The helper's name says nothing, and its signature hides whether the view gets attached to the container. The same pattern shows up in the audio playlist, grid and list fragments, in several adapters, and in the billing dialog setup. I'll switch all of them to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. That call is generic over the binding type, so the explicit casts go away and the return type is inferred from the assignment target.

I pass `false` for attach because fragments and RecyclerView view holders must not attach to the parent themselves. The one caller with a null parent passes `false` too, though with no parent the attach flag is ignored. Each file also needs the `DataBindingUtil` import. After the swap I should search the project for any remaining `AUx_2` uses. A quick check should confirm that each fragment still returns the root of a binding of the right type.